Every lookup helper spells out the broadcast action string and the "RequestError" extra key by hand, and some switch on bare numeric request tags. A typo in any copy silently breaks the link between service and receiver. These names should be defined once and shared.

Right now MyAgentInfoLookupHelper builds its completion intent with the literal action "com.zaldarix.mobile.android.nwmobile.service.RequestCompleteEvent". It writes "RequestError" three times: false up front, then true when JSONHelper.isErrorJSON flags the result or when an exception is caught. MyInfoLookupHelper, InsuranceCardLookupHelper, AccountLookupHelper and MappingLookupHelper repeat the same strings. AccountLookupHelper and MappingLookupHelper also switch on raw tags (10 and 11, and 2 to 6), which only stay readable because of comments. Every copy has to match whatever the receiver listens for, and nothing enforces that.

I'll put REQUEST_COMPLETE_EVENT and REQUEST_ERROR on NationwideService, along with named task tags, and have every helper reference them. Defining them in each helper would just move the duplication around. The constant values must equal the current literals so existing receivers keep working. I'm leaving "RequestUUID", "RequestTag" and "JSONResult" as literals for now. Any receiver that filters on the action string probably should use the same constant, which I still need to check. A test should assert that the broadcast's action and error extra are unchanged for the success, error-JSON and exception paths.